The receipt search tests repeat themselves. One test searches by bill number and checks that a single receipt is listed. A second test rebuilds the same bill, receipt and screen just to check the bill's totals and that they clear for an unmatched bill number. The tests should be one flow, so the setup lives in one place.

Right now the first test launches Sales_Receipt_List, sets the bill number on the autoBillNum field with an inline cast, idles the main looper and asserts that list_E holds one receipt. Then aBillNumberWithNoBillClearsTheBillsTotals does it all again. It creates creditBillOf150, inserts receipt R1 for "Acme", launches the screen, keeps the AutoCompleteTextView in a local `search` and sets the bill number. After that it checks that nettotal reads "150" and probably goes on to search a number with no bill and expect the totals to clear. The setup is repeated purely to reach a state the first test already reaches.

I'll fold the second test into the first. I'll hold the field in a local `search` so the later, unmatched search can reuse it, and let the totals checks follow the count check. A shared setup helper is the other choice, but two tests walking one path don't justify it. First I need to confirm the first test builds the same 150 credit bill and R1 receipt, or the "150" expectation breaks. One cost is that a failing count now hides the totals checks. The merged test should pin the single match, the total of 150 and the cleared totals.